On the local file sharing screen, the Images tab does not list the phone's photo folders. ShareFileActivity hands the image list an adapter that is never built. Each folder that holds pictures should appear as a row with a cover image, name and picture count, so users can pick photos to send.

In onCreateTaskAddView, ShareFileActivity calls imageList.setAdapter(mPhotofolderAdater), but nothing ever builds that adapter. So the image list stays empty even when the folder scan has filled mPhotofolderList. PhotoFolderListActivity already has a row adapter for folders, so I'll reuse it rather than write a second one. It is an inner class, though, and its ViewHolder is too, so neither can be built from outside without an enclosing activity. Making both static fixes that. I still need to check that they don't reach into the outer activity's fields. Each PhotoFolderInfo entry becomes a PhotoFolder: the leaf of its path as the folder name, picNum as the count, and the first entry of filePathes as the cover. That assumes every listed folder holds at least one image, which is probably true if the scan only records folders where it found pictures.

In the existing ShareFileActivity test, which checks the documents list, I'll add an image file under the DCIM folder. Then I'll assert that image_list reports exactly one row, the same way the document count is checked.